The helper that positions child views is awkward to use. Every caller builds it with a dangling null second argument, and its placement method's name does not say that the given x is a start edge. The API should read clearly and consistently everywhere it is used, including SideTextLayout.

Today SideTextLayout constructs its TooltipLayout with the button and a null second argument. It places the icon and the text through layoutChild, passing a left offset and a top. The icon is placed at 0. The text is placed at spacing plus the icon's measured width when the icon is not GONE. The null argument carries no information at any call site I touch. The name layoutChild hides that the offset is measured from the start edge, which matters for right-to-left layouts. CommentCard, for example, tracks an isRtl flag alongside its helper.

I am cleaning up the helper's surface, not changing placement. It gets a single-argument constructor and the placement method becomes layoutStart. Because this is a rename, every caller has to move together: PostActivityView and PostActivityPeer, BasicCardController, TooltipView2, CommentCard, and this class. Any other callers probably need the same edit. The arguments stay exactly as they are, so the icon-then-text offsets are unchanged. A test should confirm that the icon sits at 0 and the text at spacing plus icon width, and that the text starts at 0 when the icon is GONE.